Several bottom sheets import the span-styling helper `setSpanStyle` under the local alias `styleText`. That hides the real name at every call site. It makes searching for uses of the helper unreliable, and readers have to resolve an alias to find the extension. The helper should be called by its actual name everywhere, with no change to how any text is styled.

This file imports `com.jallarel.app.view.setSpanStyle as styleText` and calls `bottomText.styleText(...)` three times. Two calls style the prepaid discount amount, once with `R.font.inter_semibold` and `true`, once with `R.color.color_primary` and `false`. The third styles "cash on delivery" and runs only for new users or verified owners. The alias is the only reason the name differs. The sibling sheets (BecomeResellerContactSheet, BecomeResellerFollowSheet, ConnectedBottomSheet) and OpenOfferSheetFunction use the same alias, so the whole set should move together, and comments that mention `styleText` need updating too.

I'm dropping the alias and calling `setSpanStyle` directly, rather than renaming the helper itself to `styleText`. Renaming the helper would touch its definition and any callers that already use the real name. Arguments, order and conditions stay exactly as they are, so the double span on the discount amount still applies both font and colour. I still need to check that nothing else in scope is named `setSpanStyle`, so the unaliased import resolves to the same extension. No behaviour changes. A compile is the main check, and a quick look at the rendered spans confirms it.